The chat-settings screens keep their bitmap, file and other state in a custom MutableValue/ObservableValue holder, which is inconsistent with the rest of the Android code. They should hold it as androidx.lifecycle LiveData, so lifecycle-aware observers and other components can share the same state objects.

BitmapSelectedCallback keeps a Navigator, two MutableValue fields (bitmapState and fileState) and a route path, and its constructor takes those MutableValue instances. The callers and the interfaces that produce the values are moving to MutableLiveData and LiveData. ParticipantInfo and the view model's bgColor, iconResource and liveText now expose LiveData, and GlideNodeElement, SettingAction and DetachAction take MutableLiveData. If this callback still expects MutableValue, the state objects can no longer be passed through to it, so its field and constructor types have to move to MutableLiveData as well.

I am changing only the declared types and adding the import. The navigation and state-writing logic stays the same. Since setValue on LiveData must run on the main thread, I still need to check that the bitmap callback isn't called from a background thread, or else switch to postValue. Any other code that builds this callback also needs a look. A test should confirm that choosing a bitmap updates the LiveData seen by observers and still navigates to the chat room setting route.